The content job tests pass even when screens show the wrong state or cannot really be used. On the FAQ categories screen, nothing checks that the retry control stays hidden once the list has loaded. Taps are made with direct clicks, so a control hidden behind something else still "works" in the test. The trade scam warning test only covers the plain dismiss path. It never covers the "No, I did not" route to the scam bot panel and back, or the reported-account route to the compromised panel. Each of those panels shows a title that also goes unchecked. The tests should fail whenever a user would see the wrong thing or could not reach a control.

The FAQ test loads the categories list, lays it out and checks the category titles "General" and "Payments". It then calls performClick on the second item's contentLayout. A performClick fires the listener whatever is on screen, so it passes even if the item is covered or the list sits under a visible error state. The categories screen's back button is the retry control in the error container. I assert it is not shown once the loaded list is visible. That catches a layout where the loaded state and the error state show together. I also switch the item click to ProgramStart.tap, which the other job tests already use. A tap goes through the real input path, so it only succeeds if the item can actually be tapped.

The scam warning test starts on tradeDeclinedView, checks its message and that only that panel is visible, taps acceptButton to reach userDeclinedView, then taps dismissButton and waits for navigation away. Two branches and two titles are never touched. First, tapping declineButton ("No, I did not") should show scambotDeclinedView, titled with tradeScamWarningScambotTitle. Its primaryButton should bring tradeDeclinedView back. I run that round trip before the accept tap, so the rest of the flow starts from the same state as before. Second, on userDeclinedView I tick reportedCheckBox and tap reportButton instead of dismissing. That should show userAcceptedScamView, titled with tradeScamWarningCompromisedTitle, and its okButton should close the screen. The existing checks still hold after that: the destination moves off tradeScamWarningFragment and the notification is gone.

Each wait uses runUntil on the target panel's visibility, so the test does not race the transitions. I compare titles against the string resources rather than literal text so they stay right across locales. Replacing the dismissButton path means that button loses direct coverage in this test. I accept that because the report path ends in the same dismissal and is the one that was never exercised.

The test should pin down that the loaded FAQ list hides its retry, that category items are really tappable, that the scam bot panel shows its title and its back button returns, and that a ticked report leads to the compromised panel, whose OK dismisses and clears the notification. I need assertFalse imported alongside the existing assertions. The other job tests are getting similar tap and visibility checks, so this file should follow the same pattern.